The connect button's click handler reads a command type and an auto-reconnect flag that the chat activity no longer has, so it breaks the build. It should act on the type the user picked in the spinner and reset the same header state the message handler relies on.

Right now onClick branches on chat.commandType, and one branch clears chat.autoReconnect before calling chatService.disableReconnect and sending a message. BluetoothChat has neither field. The spinner listener now writes its choice into chat.selectedType, and BluetoothChatHandler branches on that same field and tracks chat.headerReceived. So I point every comparison at selectedType. In the branch that used to clear autoReconnect, I clear headerReceived instead. That way the next incoming line goes back through the handler's header path, which sends its messages and sets the flag true again. The call chat.sendMessage("") keeps working because sendMessage is now an instance method.

The comparison strings are all empty, which is unclear, and with empty literals only the first branch can ever match. I leave that structure alone. A test should check two things: after selectedType is set from the spinner, clicking takes the expected branch, and the disable-reconnect branch leaves headerReceived false.